The table and its sliding buttons call the object they receive `engine`, but what gets passed in is the scene they attach to and register touch areas with. The name misleads anyone reading the hide/show logic or the button constructors into thinking the game engine itself is involved. The doc comment on `hide()` repeats the wrong name. Everywhere this object is taken and stored, the name should match what it actually is, along with any needless casts at those call sites. How the table, background and buttons are attached, shown and hidden must not change.

Right now `GameTable` takes an `org.andengine.c.c.e` in its constructor and stores it in a field named `engine`. It uses it to attach the background and itself via `b`. It also passes it to `PrevButton`, `NextButton` and `ActionButton`. In `hide()` it calls `engine.b` with each button cast to `org.andengine.c.c.d`. `show()` does the same with `engine.a`. `SlidingButton` receives the same object under the same name and uses it to call `b` and `a` on itself. Every one of these uses acts on the scene graph, so `engine` is simply the wrong word. It makes the hide/show pairing look like engine-level work when it is scene work.

The fix is a rename to `scene`, covering the field, the constructor parameters of `GameTable` and `SlidingButton`, and the doc comment above `hide()`. While I am touching these lines I also want to drop casts that add nothing. That means the `(org.andengine.c.c_2)` cast on the background and the `(org.andengine.c.c.d)` casts in `show()`. In `SlidingButton` it means the casts around `scene.b(this)`, `scene.a(this)` and the `(b) this` passed to `this.a`. I could instead leave every cast exactly as it is and keep this a pure rename. But the casts suggest overload subtleties that are not there at those sites, and that noise is part of why the code reads badly.

The edge case is overload resolution. `b` on the scene is probably overloaded, since it is used both for attaching children and for the unregister calls in `hide()`. So in `hide()` I keep the explicit `(org.andengine.c.c.d)` casts. Without them the call could bind to a different overload. For every cast I remove, I need to confirm that the uncast call still picks the same method it picked before. That holds especially for `scene.b(this)` in `SlidingButton`, where the button may satisfy more than one parameter type. The compiler will flag outright ambiguity, but a silent switch to another overload would only show up at runtime.

Beyond these two classes, the button subclasses that forward this argument to `SlidingButton` probably name it `engine` too. They should be renamed for consistency. The caller that builds the `GameTable` may deserve a look as well, though any reference to the object outside these classes is not necessarily misnamed. Nothing about `GameMode`, `ResourceManager` or the card setup changes.

A test should pin the behaviour, not the names. After construction the table starts hidden, with its controls invisible and its buttons no longer registered as touch areas. After `show()` the buttons respond to touches again, and a following `hide()` reverses that. The background and the table should each end up attached to the scene exactly once.